The dialog factory's parameter names, such as btn1, actionableButton1 and isCancelable, do not say what each button does, so callers are hard to read and easy to get wrong. The parameters should have descriptive names, and every caller, including the live chat error dialog, should keep working the same way.

The DialogFactory interface's buildDialog parameters are being given descriptive names. Because ZendeskChatManager calls buildDialog with named arguments, its live chat error dialog will stop compiling unless I update it. Today that call passes isCancelable = true, puts "Refresh" in btn1, which relaunches fetchTokenAndLogin in coroutineScope, and puts "Cancel" in actionableButton1, which calls dismissActivity. The new names follow the same parameter order: btn1 becomes positiveAction, actionableButton1 becomes negativeAction, and isCancelable becomes cancelable. I only rename the arguments and leave the lambdas, the title and message strings, and the "ErrorDialog" tag as they are.

Other callers of buildDialog probably need the same mechanical rename, so I should search the project for them. A test should pin down that this dialog is still cancelable. It should also check that the refresh action still retries the token fetch and login, and that cancel still dismisses the activity.